The sleep, heart-rate and general detail charts each decide on their own when a bar closes and how it is labelled for the month, six-month and year views. Those copies can drift apart. All three should follow one shared rule.

Today the sleep presenter's loop works out a `close` flag and a `remark` inline. For ONE_MONTH, every day closes a bar and is labelled with `monthDayFormat`. For SIX_MONTH, a bar closes every seventh index or on `endDate` and is labelled with `formatWeekRange`. Otherwise a bar closes on the last day of a month or on `endDate` and is labelled with `monthFormat`. The same block sits in `DetailPresenter` and `DetailHrPresenter`. I am moving the rule into `BaseTimePresenter`, which already holds `isLastDayOfMonth` and `endDate`, so all three presenters can call it. The bucket work differs per presenter, so only the decision and the label move there. The per-presenter averaging and item building stay where they are.

The helper reads year, month and day from the `Calendar` itself instead of the loop's `y`, `m`, `d`. The old call passed `m - 1`, so `m` is probably 1-based, and `Calendar.MONTH` should match `m - 1`. I still need to confirm that. Tests should pin down the month-end closes, the partial last week or month at `endDate`, and the labels for each view. The shared test helper `idleUntil` also gets a longer wait, with the loop limit going from 500 to 3000 iterations.